After each action runs, the state classes repeat the same teardown by hand: drop the temporary abort/dropto handlers and close the action, with close(flag) if its context was chained or assigned and close() otherwise. These copies differ in small ways and are easy to get wrong. Each site should do this teardown the same way, from one place.

In this file, two sites end an action's normal run the same way. If containsHandlers is set, they call removeHandlersForAction(action). Then they call action.close(reassignContext) when the context was reassigned, or action.close() if it was not. DSEOperationState, DSEHtmlState and the other DSEState repeat the pattern with their own flag names. Some assign the result of removeHandlersForAction back to the flag, but nothing appears to read it afterwards, so that is probably dead. I want one helper on the base state, releaseAction(action, handlersAdded, contextChained), that does the removal and picks the close variant. That beats tidying each copy, because subclasses call it too.

The exception branches keep their own removeHandlersForAction call before rethrowing, and they do not close. Only the success path changes, and its order stays the same: remove first, then close. Each copy of the helper must be reachable from its subclasses, which probably means protected visibility. Tests should check that handlers are removed only when the flag is set, and that close(true) is chosen over close() exactly when the context was chained or reassigned.